Resizing the chat question panel by dragging behaves wrongly. Whether the panel grows or only shrinks is decided by horizontal finger movement, not vertical. A vertical drag should resize the panel according to whether the embedded web view can still scroll in that direction.

In the touch handling of ChatQuestionHandleView, once the computed height exceeds 120dp, I call ViewCompat.canScrollVertically on webView. It uses the direction (int)(lastX - event.getX()), which is a horizontal difference. canScrollVertically only looks at the sign of its direction argument, so a pure vertical drag gives roughly zero and a sideways wobble flips the result. Both the growing branch and the "only shrink when the web view can't scroll" branch depend on this, so the panel ends up resizing based on sideways jitter.

The fix is to pass (int)(lastY - event.getY()) in both calls, matching the vertical query and the vertical resize. I expect lastY is already tracked alongside lastX, but I still need to check that it is set on ACTION_DOWN and updated on each move. Otherwise the sign will be stale. The 120dp floor and the delta < 0 shrink rule stay as they are. A test should send a purely vertical drag with the web view at top, middle and bottom of its scroll range, and check that the height follows vertical motion only.